When a user adds a note from the All CRM Activities screen, links it to a Proposal and opens the record picker, the list that loads is not a proposal list. The request to the server carries the Campaign module instead of Proposal. The picker should ask the server for proposals, so that users can find and attach the proposal they mean. A test should guard against this coming back.

The proposal selection dialog builds its server filter through CoreSyncFilterUtil.buildFilterForIndustries, passing Enums.ModuleNames.Campaign. It still sends the request as GetProposalList, but the filter's ModuleID says Campaign. So the server probably returns campaigns, or nothing that matches proposals. The cause looks like a copied module argument. The fix is to pass Enums.ModuleNames.Proposal there. I won't work around the wrong filter further up the chain, because the module id belongs in that filter call. The search setup stays as it is: search on ProposalID, the page size and number, and the dropdown search setting.

For the test in CrmJobsTest, I reuse addOnAllActivitiesTab(1) to open the note editor. I set the dashNoteselectionViewType spinner to the Proposal code and tap the dashNoteselectionViewID picker. The tap goes as an ACTION_UP touch on its edit text, which opens the selection list. Then I wait until the fake server records a Proposal/GetProposalList request, parse its body, and assert that ModuleID equals the Proposal code. That pins the module id in the request rather than what the list shows.